The pattern lock fragments and several other screens do their fragment injection through local helper classes with unclear names. These include a component manager, a fragment context wrapper, a context-fix check, a view model factory helper and a Preconditions class. These copies duplicate what the Hilt library already provides, and they drift between screens. Each screen should instead rely on Hilt's own fragment component management, context wrapping, default view model factory and precondition checks. Injection, layout inflation and the re-attach check must behave as before. This matters because one shared, maintained implementation is easier to reason about than several hand-rolled ones.

Right now PatternFragment implements a local ComponentManagerHolder interface and GeneratedComponent. It keeps a FragmentContextWrapper and a ComponentManager from the Mb package. It asks g5.ContextHelper whether the get-context fix is disabled, builds its default view model factory through g5.ViewModelFactoryHelper, and guards onAttach with g5.Preconditions.checkState plus ComponentManager.findActivity. Each of these helpers has a direct counterpart in Hilt. The other fragments being touched, EnablePatternFragment, GoldCoinDetailFragment and UserAccountFragment, use the same pattern, though GoldCoinDetailFragment's and UserAccountFragment's helpers live under different package names. That drift is what I want to remove.

My plan is to point every one of these call sites at the Hilt types. The holder interface becomes GeneratedComponentManager<Object>. The manager field becomes a volatile FragmentComponentManager, still created lazily inside the existing double-checked lock on componentManagerLock. The context wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, and it still wraps super's factory. The assertion moves to dagger.hilt.internal.Preconditions.

I could keep the local classes and only rename them, but that keeps the duplication I'm trying to drop. Instead I type the componentContext field as plain ContextWrapper rather than a concrete Hilt wrapper class, because createContextWrapper returns a ContextWrapper. I keep GeneratedComponent on PatternFragment since it is still imported from Ob and only the holder interface is being swapped. For onGetLayoutInflater, the cloned inflater should also get its context from createContextWrapper, so that views inflated from it resolve back to this fragment.

The edge cases sit mostly in onAttach. The check has to keep rejecting a second attach to a different activity. It should still pass when componentContext is null, and it should still pass when findActivity on the existing wrapper returns the same activity. The failure message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still has to stop a second injection when both onAttach overloads run. initializeComponentContext still runs only when componentContext is null, and it reads super.getContext() for both the wrapper and the flag.

Other code needs attention too. The sibling fragments need the same import and type swap, and they are changing alongside this one. Any code that reads componentContext or componentManager, or that casts the fragment to the old holder interface, has to be checked and updated. The generatedComponent accessor and any override of getContext that uses disableGetContextFix probably need a look to confirm the types still line up. Once nothing references the old Mb, Oa and g5 helpers, they may become dead code. Deleting them should wait until every remaining screen has been moved over.

A test should pin down a few behaviours. The fragment should inject exactly once across both attach paths. getContext should return a wrapper whose findActivity is the host activity. Attaching the same instance to a second activity should throw IllegalStateException with the message above. getDefaultViewModelProviderFactory should still resolve view models that have no custom factory. The fragment's layout inflater should carry the wrapped context, so views inflated through it resolve back to this fragment.